PhotoAlbumInfoCdnUrlArrayFactory and its sibling CDNUrl array factories don't fit how the rest of the model code now refers to Stag adapters and array constructors. The method name and the adapter import both follow an outdated convention. Bring them in line so the factories stay consistent with the interface and with the other adapters.

Right now PhotoAlbumInfoCdnUrlArrayFactory imports the adapter as the nested type PhotoAlbumInfo.TypeAdapter. It also implements KnownTypeAdapters.PrimitiveArrayConstructor through a method called a(int), which returns a new CDNUrl[size]. Elsewhere, adapters are referred to as top-level classes named with a dollar sign, such as QPhotoEntity$TypeAdapter. The Gson calls in QPhotoEntity$TypeAdapter are moving from h(...) to getAdapter(...). That points to the whole set moving to readable names, with construct taking the place of a on the interface. If I only fix this one class, it probably won't compile once the interface method is renamed.

So I switch the import and the constructor parameter to PhotoAlbumInfo$TypeAdapter and rename the override to construct. The body stays as it is: the adapter argument is still ignored, and the method still returns a CDNUrl array with null elements. The same edit is needed in the other CDNUrl array factories, those for PhotoAlbumInfo, LocalRecommend and ShootActivityConfig. The callers and the interface itself still need checking. A test should confirm that construct(n) returns a CDNUrl[] of length n with every element null.